The canvas classes in the design package have accumulated clutter around fonts and naming. The scrolling-bar screen, like its siblings, imports Font only to build a small proportional font inside the release handler that is never used. Locals are named temp and tempx, so a reader has to work out that one is the top edge of the bottom bar and the other is the touch x saved before the rotation swap. Elsewhere, font faces and sizes are passed as bare numbers like 64, 0 and 8. I want these screens to read clearly and behave exactly as they do now.

In BookScroller, paint draws the bottom button bar at canvasHeight minus barHeight. That value goes into a local called temp and is reused for the separator line, the tiled buttonImage background, both pressedButtonImage overlays and the vertical position of both labels. Each of pointerDragged, pointerPressed and pointerReleased declares tempx. When canvasOrientation is 1, each handler stashes x in tempx, moves y into x, and sets y to canvasHeight minus tempx, undoing the 90-degree rotation that paint applies with drawRegion. pointerReleased also calls Font.getFont with the proportional face, plain style and small size and stores the result in myFont, which nothing reads.

That dead lookup is the only reason the class imports Font. Label widths and heights come from screenGraphics.getFont(), which never names the Font type, so the import is not needed for that. I want to drop the lookup and the import together. I still need to confirm that nothing else in the file refers to Font by name; the compiler will flag any reference I miss. Font.getFont returns a font object and has no side effect this handler depends on, so removing the call does not change what a release does. The checks stay as they are: a release lower than canvasHeight minus barHeight, within 15 px of pressX and pressY, and a test of x against the pressed button width.

For names, I choose barTop over temp because every use of the value is about the bar's top edge. I choose rawX over tempx because it holds the incoming x before the axes are swapped. Only the names change. The expressions stay identical, including the minus 4 adjustment and the halved font height in the label y offset, and so does the loop that stamps buttonImage at every x. It is tempting to hoist barTop into a field, or to pull the repeated rotation mapping out of the three handlers into a shared helper. That mapping is copied the same way in SetColor and probably other canvases, and a helper would also need to return two values. I keep this pass to local renames so it stays obviously behaviour-neutral and matches what I am doing in the sibling classes.

The same cleanup applies beyond this file. SetColor gets the identical import removal and renames. SetKey has a bare Font.getFont statement in its release path, which goes, and its bottomBarHeight can simply read 44, as its comment already says. Where numbers stand in for font parameters I use the named constants: 64, 0 and 8 become FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL in BookViewer. getFont(64, 0, 0) in MainMenu becomes FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM. In Master, getTrueTextSize returns SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE, and the 8 passed to addListItemEx in Options becomes SIZE_SMALL. Master and Options therefore gain a Font import.

The edge case I care about is the rotated orientation. Each handler must assign rawX before x is overwritten and read it afterwards, which the existing order already guarantees. In the unrotated case rawX stays 0 and unused, just as tempx did. Because every renamed local is declared in the same method, a missed occurrence fails to compile rather than silently using a stale value.

There is no new behaviour to test. What I want to verify is that the project builds with the Font import gone, that the bar, pressed overlays and labels land on the same pixels as before in both orientations, and that in the rotated orientation a press and release on the left or right button still fires, while sliding 15 px or more away still cancels.